The sticker app's Robolectric tests each carry their own private copy of a helper that lays out a RecyclerView and returns the cell at a position. MyStickersTest and ExploreTest have drifted apart. One shared helper should serve both suites, so list cells are fetched one way everywhere.

Right now ExploreTest and MyStickersTest each define a private static cell(RecyclerView, int). Both force a measure and layout at 1080 by 1920 exact specs and then return findViewHolderForAdapterPosition(position).itemView. ExploreTest's copy first checks whether a view holder for that position already exists and returns it without relaying. MyStickersTest's copy always relays. That duplication is how they drifted, and any further list tests would probably copy one or the other again.

I'll move a single public static cell into TestSupport next to waitFor, and keep ExploreTest's behaviour, the early return for an already-bound holder. Relaying a list that is already shown is needless and could disturb holders a test is holding. For a list never laid out, the forced layout still applies. Both test classes then drop their private copies and statically import the shared one. A position beyond what fits in 1920 pixels still throws a NullPointerException on the null holder, as before. Both suites passing unchanged is the check.